The biometric quick-login enable command still writes a property called `enabled` on the stored QuickLogin. The model and its storage now expose `isBiometricEnabled` and property-style access. This command needs to follow suit so the project compiles and the enable flow keeps storing the biometric state correctly.

Today SBiometricQuickLoginEnableCmd shows a BiometricPrompt. In onAuthenticationError it stores `quickLogin.copy(enabled = false)`, whatever the error, even a user cancel. In onAuthenticationSucceeded it stores `copy(enabled = true)`. The QuickLogin model names that flag `isBiometricEnabled`, as SaveQuickLoginRepositoryImpl already uses it, so the `enabled` named argument no longer matches. The fix is to pass `isBiometricEnabled` in both callbacks. The assignment to `KoinHelper.quickLoginStorage.quickLogin` already uses the property form, so it stays as it is.

The disable command has the same `copy(enabled = false)` call and needs the same rename. The other callers are moving from getQuickLogin/setQuickLogin to the property at the same time. Behaviour should not change: error or cancel stores false, success stores true. A test should check that the flag is stored false after an error and true after success.